Several GunGame commands misbehave. Any player, not just admins, can run `/gg setlobby` and overwrite the lobby position. Nicknames set with `/gg nickname` are cut at 16 characters before the trailing colour reset is added, so the name is too long for the 16-character player list name. Typing `/friend add` without a name ends in an internal error instead of being handled. A player dying in a game logs "Could not pass event PlayerDeathEvent". Each of these should be handled cleanly, and the tests should cover them.

Today `setlobby` in the command executor calls `Arena.setlobby(p)` with no permission check, so any player can move the lobby. I want it to require `gg.admin`. I am also moving the "Lobby wurde gesetzt" message inside the try block so it is only sent once the save succeeds. The executor's sender check tests for `ConsoleCommandSender`. Testing for "not a Player" is stricter and covers other non-player senders before the cast to `Player`. The `friend add` and `friend remove` branches probably read the target name from `args[1]` without checking it is there, which would explain the internal error on a bare `/friend add`. I am guarding both with `args.length > 1`.

In `setnickname` the name is cut to 16 characters and then "§r" is appended, so the result can reach 18 characters. A list name allows only 16, so I am cutting at 14 and leaving a comment explaining why. The "too short" check also has to move from `< 2` to `< 4`, because the reset code adds two characters. With "&aAbcdefghijklmnopq" the cut leaves "&aAbcdefghijkl", which becomes "§aAbcdefghijkl§r", exactly 16 characters.

The death-event failure probably comes from reading Yaw and Pitch. `cfg.get("Yaw", loc.getYaw())` boxes a float default, and casting that to Double or double throws when the key is missing. Widening the default to double fixes this, and the same pattern appears in `joinlobby`, `joinArena`, the sign handler and another location reader, so I am fixing all of them rather than only the path the test hits. In the sign update, a lookup with no stored world should return early instead of going on with a null world. In `joinArena` I am moving `ingame.add` to after the teleport, so a failed load does not leave the player marked as in a game.

For tests, `setLobby` adds a non-op Bob running `/gg setlobby` after Alice, and Lobby.yml must still hold Alice's coordinates. The nickname test checks both the chat message and the list name "§aAbcdefghijkl§r" through `show Bob`. The friend refusals test adds a bare `/friend add` and asserts the output has no "internal error". The death test asserts the output does not contain "Could not pass event PlayerDeathEvent" alongside the existing kill messages.